In the cash-collection screen's rounding-off (moling) calculation, the received amount converted to whole fen is stored in a local variable named `substring`. That name says nothing about the value and reads like a call to `String.substring`, which makes the branches harder to follow. The wanted result is a clear name, with the same calculated amounts.

For `getDecimals()` 1 and 2, the code reads `tvSsje`, parses it as a double, multiplies by 100, rounds it and casts it to int. It then turns that into a string and keeps it in a local called `substring`. Next it takes the last one or two characters with `substring.substring(...)` and divides by 100 to get `molingjine`. So the variable holds the whole received amount in fen, not a substring. Reading `substring.substring(substring.length() - 1, ...)` is confusing, and the comments above each branch only help partly.

I rename the local in both branches to `ssjeFen`, meaning the received amount (ssje) in fen. That matches the existing `tvSsje` naming. The variable is local to each branch, so nothing else in the class needs to change. I leave the arithmetic and the branch conditions as they are, so this stays a pure readability change. A test should confirm that `molingjine` is the same before and after for the documented example, where "12.5" gives 0.0 for one decimal and 0.5 for two.